The push-handling code in the main app package logs through an unclear helper, called by its full path `l.a.a.a`. Nobody reading the code can tell what it does, what log level it uses, or how to filter its output. The same pattern appears in many other classes. I want these debug messages to go through the project's standard debug logging, with the same message text and arguments. Push handling itself should not change. This makes the logs readable and consistent, and easy to filter while debugging push delivery.

PushExtrasHandler logs at several points. It logs the latest push id it reads, and a message when a blog push has no blog. It logs when a push is skipped as a duplicate of the stored id, type and send time, and when the type is null. It logs the values it saves as the last push, and when a livedoor URL points only to a domain. Every one of these calls goes through the fully-qualified `l.a.a.a`, whose meaning is unclear at the call site. The other handlers in this package and elsewhere use the same call, sometimes via an `import l.a.a`.

I will switch each call to `Timber.d` and add the `timber.log.Timber` import. Timber takes a format string plus varargs, so calls like "data push save LAST_PUSH : %s, %s, %s" with pushId, type and sendTime keep their exact text and argument order. I am choosing `Timber.d` over `android.util.Log` because Log would need a tag at every call and could not take these format arguments directly.

The control flow must stay exactly as it is. That means the duplicate-check return, the null-type return that follows it, the saving of the latest push before handling, and the early return for a domain-only URL. Only the logging calls change. Timber prints nothing unless a tree is planted, so I should check where the application sets up logging. The matching handlers in the main, home2, category, article, library and search packages get the same treatment, so no call site is left on the old helper.

A test could plant a recording tree and check two cases. A repeated push with the same id, type and send time should log "data push exclude same id return" and return early. A null type should log "data push type is null" and leave the stored latest push unchanged.